The structure-content factory, and several other PDF classes, pick their behaviour by comparing Cos object types against bare integers such as 6, 0, 1 and 5. Readers must rely on comments to know what each number means, and a mismatch is easy to miss. The checks should read by type name, with no change in behaviour.

Right now the factory's switch on cosObject.getType() branches on literal cases. 6 is a dictionary: it is cast to CosDictionary and looked up by its Type key, and a dictionary without that key is treated as a structure element. 0 is null and gives a null result. 1 is an integer and goes to PDFStructureMCID. 5 is an array and goes to PDFStructureContentArray. Every other type is rejected. Only the trailing comments say what the numbers mean. I want to replace each literal with the named CosObject constant: t_Dictionary, t_Null, t_Numeric and t_Array. For the switch to compile, these constants have to be compile-time constants, so I still need to confirm they are declared static final int with those values. Otherwise the case labels fail to build, or branches quietly swap.

The same magic numbers show up in PDFAction, PDFExtGState, PDFPrepressUtils, PDFVariableText, PDFTransformParametersUB1, PDFCompoundTypeInfo and PDFText. That code uses 3 for names, 4 for strings and 7 for streams, so I change all of those sites together to stay consistent. Behaviour should not change. Existing tests that feed each Cos type through these paths should pass unchanged. One case worth pinning down is that a numeric MCID still resolves to PDFStructureMCID.